In the task center dialog, the one-click claim button does not follow the tab the user picks. Switching between the left (main list) and right (daily list) tabs changes the lists and title images, but the button keeps the look it had on open, so it can show the wrong state for the visible tab. The button should restyle itself on every tab switch.

The tab click listener sets the fragment's isLeftTabSelected flag (false for the right tab, true for the left), swaps visibility between recycler and dayRecyclerLl, swaps the title images, and then calls refreshTaskList. The claim button's styling is driven by a different flag, isTodayTab, read inside updateClaimButton; when true it sets shape_task_bg and white text. Both of those are private in the Kotlin fragment, so the Java listener cannot touch them. The flag the button reads is probably never changed by a tab click, which is why the button stays out of step with the visible tab.

Rather than keep two flags in step, I make isTodayTab the single source of truth. I expose it as a plain field with @JvmField so the Java listener can assign it directly instead of going through a generated setter, and I make updateClaimButton public. The listener then sets isTodayTab (false on the right tab, true on the left) and calls updateClaimButton in place of refreshTaskList. It probably does not need to reload the list just to restyle one button, though I still need to check that nothing relied on that refresh on tab change. Order matters: the flag must be set before the call, and I update the comment to name the new method. Other uses of isLeftTabSelected and refreshTaskList elsewhere need a look. A test should click each tab and check both isTodayTab and the button's background and text colour, including switching back to the left tab.